The playlist-retrieved broadcast is open in both directions. Any installed app can listen for the playlist that the service fetches, and any app can send an intent with that action that our receivers will accept as a real result. Only our own app, and apps signed with the same certificate, should be able to send or receive it, so that the playlist data and the events driving the UI come only from us.

PlaylistRetrievedReceiver.send builds an intent for ACTION_PLAYLIST_RETRIEVED with the playlist id and the Parceler-wrapped list of VideoModel, then calls sendBroadcast with no permission. register calls registerReceiver with just an IntentFilter and swallows any exception. Nothing limits either side. Both ends go through this one class, so I can close both here. I'll define one permission name, pass it as the receiver permission in send, and pass it as the broadcaster permission to the four-argument registerReceiver with a null scheduler, which keeps delivery on the main thread as before. I prefer this to setPackage on the intent because that would only limit who receives, not who sends to our receivers.

The permission has to be declared with signature protection and requested with uses-permission, probably in the manifest. That still needs a look. If it is missing, the broadcast is likely never delivered, and register hides any exception, so the failure would be silent. A test should confirm that a receiver registered through register still gets a broadcast sent through send. CartoonsTest already runs YoutubeService and idles the main looper, so it should still observe the Fixi playlist arriving.